Today a web application built on this framework has no way to set up its own tables when the dispatching servlet starts. Someone has to create them beforehand, and our test harness does this by hand against H2 before it starts Jetty. A deployment should be able to name a SQL script on the classpath in web.xml and have it run once against the application's database connection at startup. If the script is missing or a statement fails, startup should fail loudly. Then the tables belong to the application rather than to a test helper, and an example app can bring its own schema.

Right now BaseServer.init only reads the loginHTML init parameter and builds the login page path from the context path. Nothing at startup touches the database. The tables the web tests need come from WebAppServer: it opens a DriverManager connection to DB_URL and runs /bo/TestStaff.sql with H2's RunScript before it starts Jetty. That ties table creation to the test harness and to H2's tool class, and a real deployment of the servlet has no equivalent.

I want BaseServer to read a second init parameter, schema. When it is present, BaseServer loads that resource through the thread context class loader and executes it. Inside a webapp that loader is the one that sees WEB-INF classes, so the script can live beside the application's BOs. For the connection I use ServiceManager.getSession().getConnection() rather than DriverManager. That way the script goes to the same datasource the actions use, and it works with any database, not only H2. So I write a small runner myself rather than depending on RunScript. It reads the stream as UTF-8 with commons-io IOUtils, strips lines whose first non-blank characters are --, splits on ;, and executes each non-empty trimmed piece. The connection is closed in a finally block. If the resource is not found, I throw an IOException naming it. init wraps any failure in a ServletException carrying the schema name, so the webapp does not come up half-initialised.

The naive splitting has limits. A semicolon inside a string literal or a procedure body would break a statement, and a -- after code on the same line is not removed. For plain CREATE TABLE and INSERT scripts that is acceptable, and I note the format in the method's comment. I also close the input stream right after reading. Whether getConnection() autocommits under the session, or needs a commit, I still have to check against the ServiceManager session implementation. When schema is absent, behaviour stays as it is now.

Alongside this, WebAppServer drops its DriverManager/RunScript block and relies on the servlet. The test web.xml then has to set schema to the script, presumably schema.sql. The BO moves from bo.TestStaff to example.Staff, the engine becomes example.StaffEngine, and the table is STAFF rather than TEST_STAFF. DefaultActionTest and CorbaDefaultActionTest are updated to the new names.

The existing tests should pin this down. DefaultActionTest can only save into STAFF and read Ann back with STAFF_ID 1 if the script ran before the first request, through the servlet's connection. A missing resource should make init fail rather than fail later on the first query.